The base type for every node in the view tree is called `AnimationSource`. That name is misleading. Renderers, adapters, container children and listener callbacks all pass it around as the general widget type, not as anything to do with animation. Readers trip over it, for example in `onViewShown(AnimationSource<View> row)` or a `List<AnimationSource<View>>` of children. The type should be named for what it is, a widget, everywhere it appears: the library, the recycler listeners and the tests. Behaviour must not change.

Right now `TemplateRenderer` builds and returns `AnimationSource<View>` from `buildFromTemplate`, `buildRoot` and `buildWidget`. It keeps `rootWidget` as that type and walks `ContainerView.getChildren()` as a list of them. `RecyclerAdapter` holds one per `ComponentHolder` and binds data down the tree through it. `ViewStateListener` hands rows to callers as the same type. The class is plainly the general node/widget abstraction. Locals in the renderer are already called `widget` and `childWidget`, and there are `WidgetEventListener` and `missingWidgets`. Only the type name disagrees. I'm renaming the type itself to `Widget` rather than adding an alias or a subclass. Keeping the old name as a deprecated wrapper would leave two names for one concept, and the generic signatures across `ContainerView` and the listeners would still need to pick one.

This is a pure rename. Method names, bodies and order stay the same. `getView`, `getData`, `bindData`, `findViewByTag` and `refresh` keep working exactly as they do. The loop variable in `applyAttributes` called `animationSource` becomes `child` so the old name disappears. Other places need the same treatment: `ContainerView.getChildren()`, `ViewStateListener`'s two callbacks, the factory that `create`s widgets, and every other subclass or implementation. I still need to search the project for remaining references, including raw-typed uses such as `addI18nNode(AnimationSource node)` and the adapter's `List<AnimationSource>`. The raw type stays raw; I'm not tightening generics here.

The tests only need their imports and declared types updated: `TemplateRendererTest` for root and outer, and `RecyclerComponentTest` for the listener overrides and root. Their assertions on sizes, margins, padding, bound data and shown/hidden events stay as they are. That is the point: the same expectations must pass after the rename, which shows behaviour didn't move.